The crop screen's field holding the image shown before cropping is named `setImageViewBeforeCrop`. That reads like a setter method, not a view reference, and it sits oddly next to its neighbours `ivDone` and `ivBack`. Anyone reading `bindView` or the crop click handler has to pause to work out that it is just the ImageView bound to `iv_ImageViewBeforeCrop`. The field should get a plain noun name that describes what it holds. Behaviour must not change at all: loading, drawing-cache capture and cropping should work exactly as before.

The activity declares `setImageViewBeforeCrop` alongside `ivDone` and `ivBack`. In `bindView` it is bound to `R.id.iv_ImageViewBeforeCrop`, and Glide loads `MainActivity.selectedImage` into it. In the click path that starts cropping, its drawing cache is switched on, a bitmap is copied from `getDrawingCache()`, the cache is switched off, and the copy goes into `glidebitmap`. The leading "set" makes every one of these uses look like a method call, and that is the only issue here. Nothing about how the view works is broken.

I am renaming the field to `imageViewBeforeCrop`, a noun that matches the layout id. I thought about following the `iv` prefix the neighbouring fields use, but the layout id already spells out "ImageViewBeforeCrop", so keeping that wording makes it easy to search from the layout to the code. The rename is private to the class, so only the references inside it need updating: the declaration, the `findViewById` and Glide lines in `bindView`, and the three uses around the drawing-cache capture. The order of calls stays as it is. The cache is enabled before the bitmap is created and disabled after, and the KitKat-gated `setConfig` call still runs on the copied bitmap. If any string lookup or reflection refers to the old name, I probably need to check it, though a private view field is unlikely to be referenced that way.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old name, and that the crop screen still shows the selected image and produces a bitmap in `glidebitmap` when cropping starts.